Every Robolectric test class that talks to the stub server repeats the same setup: it starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across many classes and is easy to get wrong. Each test class should instead declare stub-server access once, with the start and stop handled for it.

Right now ArtistPlayerTest keeps a StubServer field. Its setUp assigns the field from Host.start() before it reads the MediaPlayerBean from the application, and a separate tearDown calls server.stop(). PhotoTest, AnalyticsTest, TourTest, PlaylistTest, NewsTest, NotificacionesTest, VideoTest and SearchSubscriptionsTest all carry the same pair of methods. I want one JUnit rule, StubNetwork, that owns the server's lifecycle. Each class then declares it as a public final @Rule field. A rule is a better fit than a shared base class because these classes already differ in their @Before work. Some drop setUp entirely, while others such as AnalyticsTest and TourTest keep their own setup steps.

Ordering matters. JUnit runs a field rule around the @Before methods, so the server is still up when a setUp such as TourTest's calls Host.runBackgroundWork(). The @After imports go away. The StubServer import goes too, along with the Host import in classes that no longer use it. A rerun of the existing suite should show that nothing depends on setup order and that no server leaks from one test into the next.